The login request and response classes in the API param package rely on helpers with unclear names from unrelated packages (a date-picker package, a calendar-view package, an "unnamed" package) for null checks, equality, toString and hashing. Their JSON field annotation is a local `json.JsonField` rather than the standard Gson one. This makes the classes hard to read and couples them to code they have nothing to do with. Login should use standard Kotlin runtime checks and Gson's `@SerializedName`, with the same JSON keys, string output, equality and hashing, consistent with the other param classes.

Right now `Login.Request` checks its constructor arguments with `l_2.y`, compares fields in `equals` with `l_2.p`, and closes `toString` through `f_2.o(builder, value, ')')`. `Login.Response` computes part of its hash with `FragmentViewModelHelper.combineStringHash(uuid, credentialToken, 31)`. The fields carry `@JsonField("...")` from a `json` package. The helpers' names say nothing about what they do, and they live in UI-library packages, so anyone reading a simple data class has to look them up. Whether the serializer honours `json.JsonField` at all is something I still need to check. Gson's own annotation removes that doubt.

From how they are called, I read the helpers as a non-null parameter check, a null-tolerant equality test, an "append value, append char, toString" shortcut, and a string-hash fold. I map each one to something plain. The parameter check becomes `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. The `toString` tail becomes ordinary `append(...).append(')').toString()`. The hash fold is written inline as `(uuid.hashCode() + credentialToken) * 31`, where `credentialToken` is the local that already holds the token's hash times 31. I could write local helpers or use `Objects.equals`/`Objects.hash`. But `Objects.hash` would change the hash values, and Kotlin `Intrinsics` is probably already on the classpath, so using it keeps behaviour the same with the least new code.

The inline hash keeps the existing null behaviour: both `credentialToken.hashCode()` and `uuid.hashCode()` still throw if those fields are null. Meanwhile, `equals` uses the null-tolerant comparison and `userId` is hashed null-safely. That mismatch stays as it is and deserves a separate look, since the response comes from JSON and its fields may be absent. The JSON keys `mailAddress`, `password`, `credentialToken`, `uuid` and `userId` must stay exactly the same. `ResponseBase` and the class layout are unchanged.

The same swap is needed in the sibling param classes: `ListDeviceFollower`, `ResetPassword`, `Registration`, `JudgeFollowerCode` and probably others. Some of them use a `json.SerializedName` that should also become Gson's. A test should serialize a `Request` and assert the `mailAddress` and `password` keys. It should deserialize a `Response` from JSON with `credentialToken`, `uuid` and `userId` and check the getters. It should assert `Request.toString()` equals `Request(mailAddress=..., password=...)` and that equal requests and responses have equal hash codes. It should also check that passing null to the `Request` constructor throws a null-parameter error.